The remove-card flow in the manage-card screen calls APIs that no longer line up with the view model and its collaborators. It should be brought back in line so that removing a card compiles again and behaves as before. While charging, it shows an error. Otherwise it shows a confirmation dialog whose message includes the account's currency symbol.

The coroutine first reads chargingLogic.isEventOngoing. If a charge is ongoing, it sets an ErrorState wrapping OperationDuringChargeException and returns. Otherwise it resets the result to ReadyState and navigates to a "RemoveCardConfirmation" dialog. Its message is formatted with the currency symbol of the first account emission. The flow logic is sound. What goes wrong is the calls it makes. It uses the object ReadyState, a named cause argument, a free commonDialog, router.formatResourceString, and accountFlow() with currencyCode. These appear to be outdated against the current view model and its collaborators, which use instance singletons, router.getString, observeUser(), and a currency field.

I'll only change the calls so they match. The check order and the early return stay the same. Dialog ids and button resources are untouched. The view model needs to expose resultChannel, accountUseCase and attachable, because the top-level coroutine reaches into them. A null user should still pass null to getCurrencySymbol. A test should check that ErrorState is set while charging with no navigation, and that otherwise ReadyState.instance is set and the confirmation dialog opens.